On the mode settings screen, tapping a mode checkbox flips it at once and asks for confirmation. If the user dismisses the dialog with Back or an outside tap, the box keeps the unconfirmed state. Cancelling should leave the boxes showing the saved mode, the same as pressing No.

Right now a tap on check_saving or one of the other boxes toggles it before the click listener runs. The listener then opens ad_conform_dialog. The Yes and No handlers each call Set_Value, which sets all three boxes again. Yes then dismisses the dialog; the two handlers presumably differ in which mode they pass. Nothing runs when the dialog is cancelled rather than answered. So a Back press or a touch outside it leaves the toggled box on screen, showing a mode that was never saved.

I'll attach an OnCancelListener to the dialog that calls Set_Value(share.getInt("SAVER_MODE", 1)). That restores the boxes from the stored mode, which is what No should do. The DialogInterface import has to be added, and the comment above the click listeners should mention cancel. I'm not disabling cancel on the dialog, because users expect Back to close it. A test should tap a box, cancel the dialog, and check that the boxes match the saved SAVER_MODE.